The account contact form seems to assume the message field is always required. When the backend marks the message as optional, the user should be able to pick a request type and send the form with no message. The submission should carry the chosen type. Today this case has no test coverage.

The existing account tests cover only the default contact form, where every input is presumably required. The backend can send inputs with an is_required flag, though. If the form screen ignores that flag, or treats a missing value as invalid whatever the flag says, a user whose message is optional can never reach an enabled Send button. I want a host test for that case. It should drive the real screen against the fake backend, because asserting on a view model alone would miss how the button state gets wired.

In AccountChangesTest I'll set is_required to false on the single form's "message" input before opening the screen. Then I open "Contact form", choose "Billing" from "Choose a type", and settle the screen. The test should pin down three things: the Send button is enabled with the message left blank, tapping Send produces exactly one entry in submitted_forms, and that entry's type_of_request value is "Billing". If the screen fails this, the form's enablement logic probably needs a look.